The fragment's error snackbar helper calls the Material snackbar through unclear short names (w_2, i0, G, W) instead of the public Snackbar API. These names don't match the library the app builds against, so the helper should use the real Snackbar calls and keep its red-background, white-text look.

Today showErrorSnackbar in BaseFragment builds the snackbar with w_2.i0 on the view found by findViewByName("content"), with duration 0. It gets the root view via G(), paints it -65536 (red), colours the snackbar_text TextView -1 (white), then calls W(). These short names are unclear. They probably only line up with the real Snackbar's make, getView and show by accident of some library build, so they are fragile. I'm switching to Snackbar.make, getView and show. I'll keep the arguments, colours and duration exactly as they are, so only the calls change.

The activity's showErrorSnackbar has the same pattern, with duration -1 and the android.R.id.content view, so it needs the same fix. The toolbar and drawer code has similar short-name calls, such as R() and a0, that also need replacing. A test should open a fragment, call showErrorSnackbar and check three things: a snackbar appears with the message, the background is red, and the text is white.